The video-size calculation lives in its own small helper class, apart from the other general view helpers such as keyboard hiding. We want one place for these view utilities, so that callers like the video info header use the shared helper and the separate class goes away.

In VideoInfoHeader, once the width and height are known (and written back into videoBean when needed), the header calls VideoSizeCalculator.getVideoSize(width, height). It uses the returned VideoSizeBean to size the default image's RelativeLayout params. The calculation is general view sizing, and the project already puts view helpers in ViewUtils; for example, the new mark-edit touch listener calls ViewUtils.hideKeyboard. So I am moving the size logic into ViewUtils as calcVideoSize and pointing this caller there. I am keeping the same argument order and the VideoSizeBean return type so the layout code below the call stays as it is.

The calculation itself should not change, only where it lives. Any other callers of VideoSizeCalculator also need to move, probably through a project-wide search, before the old class can be deleted. A test should check that calcVideoSize returns the same width and height as the old method for typical landscape, portrait and zero-size inputs.